The Javadoc and inline comments in the Optimized…TypeAdapter classes name numbered methods such as toJson$3 and fromJson$3 and say the suffix must match on write and read. The calls they describe carry no such suffix, so the comments mislead readers. They should name the methods that are actually called.

Each adapter's class Javadoc says the entity is converted through toJson$N and fromJson$N, and most say the number must match in both directions. In most adapters, the comment above the no-arg construction says the object is then filled by fromJson$N. The code beside those comments calls unsuffixed methods: result.fromJson(gson, jsonReader, optimizedJsonReader) in most adapters, and result.fromLightGroupJson(...) in the UseCaseLightGroupEntity adapter. The "suffix must match" warning describes a rule that the visible code does not have. I'm fixing the comments, not renaming methods to fit them, because the calls are the part that works.

This is a documentation-only edit across every adapter with this wording. In OptimizedUseCaseGeneralParametersEntityTypeAdapter I keep the note that nested types have their own adapters and drop "and suffix". In the light-group adapter, the read call is fromLightGroupJson, so writing plain fromJson there is loose. That name and its write-side counterpart probably still need a look. Behaviour does not change, so the only check I need is that everything still compiles.